MerchantFacilityAnalyticsImpl_Factory declares its analytics dependency with the unclearly named type Wc.h_2, while it already implements dagger.internal.Factory. It should refer to the provider type by its readable Dagger name, matching the other generated factories and members injectors being tidied the same way, so the code is understandable and consistent.

Today the factory imports Wc.h_2 and uses it for the analyticsProvider field, the constructor parameter and the static create method. The class itself already implements Factory from dagger.internal. The name h_2 says nothing about its role. It is used here as the thing that yields Analytics, and the class comment says Analytics is resolved lazily on each call. That is Dagger's Provider. Sibling factories such as SuccessAnalytics_Factory and WelcomeAnalytics_Factory are moving from h_2 to dagger.internal.Provider in step, and the members injectors are moving too. So I am replacing the import with dagger.internal.Provider and using it in all three places.

Swapping the import is simpler than fully qualifying each use, as the EditScheduledTransactionFragment injector does. The calling behaviour must not change. create still only wraps the provider, and get still calls it. Callers that pass an h_2 will probably need the same rename, so a full compile is the real check. A test should confirm that create does not invoke the provider and that each get call does.